The home feed callbacks class still reaches into HomeFragment through static-style helpers that take the fragment as an argument. HomeFragment is being reworked so these no longer fit. Pull-to-refresh, coachmark progress and post-dismissal handling must keep working against the reworked fragment.

Today HomeFragmentCallbacks forwards its events through companion-style calls. onRefresh calls HomeFragment.refreshHomeContent(fragment). accept, when kind is 2, calls HomeFragment.handleCoachmarkProgress(fragment, value as Response<*>), and for any other kind it calls HomeFragment.onPostDismissed(fragment). HomeFragment is being rewritten to expose this behaviour as members. FragmentObserver is moving the same way, calling refreshHome, updateLocationStatus and updateAqi on the instance. So the callbacks class should call the held fragment directly. It should call refreshHomeContent on refresh, handleCoachmarkProgress with the typed response for kind 2, and hidePostLoggingView otherwise. I'd rather match the fragment's new surface than keep static wrappers that just pass this along.

The typed cast to Response<CoachmarkProgressResponse> needs that data class imported. Because of erasure, it only checks that the value is a Response, not what the body holds. A non-Response value on kind 2 still throws ClassCastException, as it does now. Other kinds ignore the value entirely, null included. A test should check that onRefresh triggers a refresh, that kind 2 routes the response to coachmark handling, and that any other kind hides the post-logging view. The remaining callers of the old static helpers still need a look.